When a program in the performance list has no user list, its row shows no title, or it shows the title from whatever item the recycled row last held. Every program's title should always appear, even when it has no performers, and no performer slots should carry over from an earlier item. Without this the list can show misleading or missing program names.

Right now `convert` in `PerformanceAdapter` returns at once when `programBean.getUser()` is null. That happens before the title is set and before the three user layouts are hidden. The title is only bound at the very end, after the slot logic. So on a null user list, a recycled row keeps its old title. It also keeps old `user_one_layout`, `user_two_layout` and `user_three_layout` visibility, so stale performers can show. The existing comment even records that the title is skipped.

I'll move the title binding to the top. The null check will come after the three slots are set to GONE. A null list then shows the title with every slot hidden. I could instead add separate title and hide calls inside the null branch, but that repeats code. Binding everything unconditional first keeps one path and fits the existing "hide first" pattern. The comments need updating to match. A test should bind a row with three users, then rebind it with a bean whose user list is null. It should check that the new title appears and all three slots are GONE. It should also check that a two-user bean still shows slots one and two.